The project list screen registers its row click handler through unclear short names: `projectAdapter.a(...)` with a `com.zhy.a.b.b_2.a_2` listener whose methods are `a` and `b`. This is hard to read and breaks when the RecyclerView adapter library exposes its real API. It should use the library's named item click and long-click listener so that tapping a project still opens its village projects.

Right now `SpecialProjectActivity` attaches an anonymous `com.zhy.a.b.b_2.a_2` to `projectAdapter` through a method called `a`. Its `a` callback opens `VillageProjectActivity` and passes `project_id` from `projectList.get(position - 1)`, because the list's first position is taken by something other than data. Its `b` callback swallows long presses by returning true. The names carry no meaning, and the same pattern repeats across several other activities and fragments. So I'm switching them all together to the adapter library's `MultiItemTypeAdapter.OnItemClickListener`, registered with `setOnItemClickListener`, and importing it in each file. Fixing one screen alone would leave the others compiling against names that may not exist.

The bodies stay the same. In particular the `position - 1` offset stays, and so does `onItemLongClick` returning true here, while other screens return false. This only holds if `projectAdapter` really extends `MultiItemTypeAdapter` and its click positions keep the same offset, which I still need to confirm. A test should check that tapping the first visible row sends the id of `projectList.get(0)`, and that a long press does nothing.